The base activity, base fragment and HTTP helper compare and pass failure types as bare numbers. They use -1 for no network and -2 for an authentication failure, 0 to 3 for HTTP-method errors, and a raw 1 when requesting the no-title window feature. Readers have to rely on nearby comments to know what each number means, and the comments can drift from the code. I want these spots to use the named constants that already exist for these values, with exactly the same runtime behaviour, so the failure handling is readable and stays consistent across screens.

Today `BaseActivity.onCreate` calls `supportRequestWindowFeature(1)`, and a comment explains that 1 is `Window.FEATURE_NO_TITLE`. The fail callback in the request helper checks `type == -1` to show the network-unavailable toast. It checks `type == -2` to close every screen except `MainActivity`. Any other type shows the busy message. `BaseFragment` has the same -1 check. On the producing side, `OkHttpUtil` calls `onFail` with a literal -2 for the 400/401 case, and its own comment says -2 equals `HttpCode.PARSE_JSON_ERR`. Its `onError` handlers pass 0, 1, 3 and 2 for the GET, POST, DELETE and PUT paths. The meaning lives only in comments.

I'll replace each literal with its constant: `Window.FEATURE_NO_TITLE`, `HttpCode.NO_NETWORK`, `HttpCode.PARSE_JSON_ERR`, and the `GET`/`POST`/`DELETE`/`PUT` fields in `OkHttpUtil`. Producer and consumers then refer to the same names. I could have kept the literals and just tightened the comments, but that leaves the two sides free to diverge again. The name `PARSE_JSON_ERR` fits an authentication failure poorly. I'll reuse it anyway because the existing comment ties -2 to it, and adding a second constant with the same value would be worse. Before switching, I need to confirm that `NO_NETWORK` is -1 and that the method constants are 0, 1, 2 and 3 in the order the old literals used. Otherwise the busy and network branches would quietly change.

Behaviour has to stay identical. The no-title request must still run before `initView` sets content. The method-error types still fall into the busy branch in both base classes. The comments that restate the numbers need rewording. A test should check three things: a no-network type still produces the network-unavailable toast, the 400/401 path still finishes a non-`MainActivity` screen and leaves `MainActivity` open, and a GET/POST/PUT/DELETE error still shows the busy text.